The order disposal screens all ask the backend whether to switch domain, but each view model names that request differently: "disposable", "status", "check", "verification". The names hide what the call decides, which is the portal used for the timeline. They should share one name that states it.

In OrderGarbageDisposalViewModel, checkDisposable() calls orderApiService.checkIfSwitchDomain() and writes both the request state and the result into disposableState, which is exposed as disposable. The sibling view models make the same call under loadStatus, checkInspection, checkTaskStatus and loadVerificationStatus. In the bilge-water activity the result picks portalUrl over defaultPortalUrl, and there it is handled as if it were a ship-owner flag. No name says what the call decides, so I am naming it after the endpoint: checkSwitchDomain for the function and switchDomain for the state.

This is a rename only. The reset to null before launching stays, because that is what lets an equal repeat result reach collectors again. The flowRequest/collectResult wiring also stays as it is. Every activity or fragment that calls checkDisposable() or collects disposable has to move to the new names. I still need to find the garbage-disposal screen's collector. There is no new behaviour to test, so a clean compile and a quick check that the timeline still picks the right portal should be enough.